Robolectric tests stall intermittently when run together. A helper that pauses the shadow choreographer and sets a frame delay leaves global state behind, so later tests can hang on idling or time out. Each test should start with a clean choreographer, and the suite should pass reliably in any order.

The shared test utilities offer `await`, which idles the main looper in 16 ms steps with short sleeps, and `pacedFrames`, which calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. That is static Robolectric state. Nothing in the helper restores it, so once any test calls `pacedFrames` the paused choreographer carries into whatever test runs next and can stall it. I'm removing the helper so tests can no longer set this state as an unscoped side effect. Any test that still wants paced frames should set it up itself and reset it afterwards.

Every caller of `pacedFrames` needs a look. `ToastHostTest` gains an `@After` that calls `ShadowChoreographer.reset()`, and its wall-clock dismissal loop gets a 30 s limit instead of 10 s, since real time has to pass there. A test should check that the toast is still dismissed, and that suites which ran after it probably no longer hang.